When movie metadata fails to parse in MoviesMetadataDescriptionVO, the exception is silently swallowed. Missing "code" fields or malformed JSON leave the object unloaded with no trace. These handled failures should be reported so we can see how often bad metadata arrives and diagnose it.

Right now the parsing method acts on a JSONObject only when its "code" is 200, and it sets _isDataLoaded to true at the end. It catches JSONException and a general Exception with empty blocks. So when "code" is missing, or any field read fails partway through, the error just disappears. Fields assigned before the failure keep their new values, _isDataLoaded stays false, and nobody learns why. The project already has HandledErrorTracker. I'll call registerThrowable on it from both catch blocks. Control flow stays the same: the exception is still handled locally, and the caller sees the same partial state as before.

I'm not rethrowing, because callers probably depend on this method never throwing. Logging alone wouldn't reach the aggregated tracker. The Javadoc says a missing "code" is swallowed, so it needs updating to say the error is reported to the error tracker. HandledErrorTracker probably also needs an import, which I should check. A test should feed an object with no "code" and confirm that the tracker receives the JSONException and that _isDataLoaded stays false.